Several reader test classes each carry their own private copy of the same small helpers: a notes() lookup that loads every saved note, the note-panel opener, and the throttled tool tap. These copies have already started to drift: one tapTool checks that the tool is enabled and another does not. Each helper should live in one place so all tests behave the same.

MediaNotesOnPageTest has a private static notes() that loads all ShhNoteInfo rows through ShhBaseApplication's user DAO session. TextBoxNoteTest and NotesOnPageTest hold exactly the same method. The panel opener and tapTool are repeated in the same way across NoteLibraryTest, NoteLibraryFiltersTest and CloudAndShareNotesTest. Those tapTool copies differ only in whether they assert "tool enabled", which is the kind of drift I want to remove. I could pull everything into ReaderTestBase. But NotesOnPageTest and NoteLibraryTest are already the natural owners, and the tests already static-import shown and tap from NoteLibraryTest. So I'll keep that pattern and make NotesOnPageTest.notes() package-visible.

In this file I drop the private notes() and static-import it from NotesOnPageTest. That makes the ShhBaseApplication and List imports unused here, so they go too. ShhNoteInfo stays imported because the file may still use it elsewhere; I need to check that. TextBoxNoteTest gets the same treatment. The NoteLibraryTest helpers become package-visible static, and tapTool gains the enabled assertion for every caller. No new tests are needed: the existing ones should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.